In a field hockey match where a team has no players, pressing that team's player-score button in the scorer popup, or the red card button in the foul popup, crashes the scoreboard. These buttons should send nothing in that case. The rest of the board should keep working, so that the plain team score button still sends its command.

In FieldHockeyPlayerScorePopupView, the score handler builds a row with mAdapter.getView(mAdapter.GetSelectedItem(), null, null) only to read the player number. The comment already notes that getView returns null for any position outside the list. With an empty roster there is no row at the selected index. The cast succeeds on null, and the next call, GetPlayerNumber(), throws. The smallest fix is to return early when the row comes back null. That skips the team total and player tally increments and the command they would send. It also leaves the adapter's contract alone, rather than making getView invent a row or adding a separate empty-list check that could drift from it. The red card path in the foul popup probably reads the selected player the same way and needs the same look.

The test loads a match whose roster has its only player removed. It then clicks mPlayerScoreBtn and mRedCardBtn in the popups opened from the right toolbar, which must not crash. Afterwards mTeamAGotScoreBtn must still send TeamAGotScore 1, which shows the board is alive and that no stray score was sent first.